The generated protobuf message classes for the login and pay requests, starting with the add-trade-password request, do not compile. They refer to their builder as if it were a separate top-level type, and that type does not resolve. Their stream-parsing methods also declare exceptions narrower than what the underlying merge calls throw. As a result, callers cannot build, copy or parse these requests. Each message should have a working builder reachable from its own class that supports set, clear, merge, build and parse. The parse methods should declare the exceptions they actually propagate.

Right now `LoginMode$AddTradePassRequest` names `LoginMode$AddTradePassRequest$Builder` as its builder type everywhere. That covers the private constructor, both `newBuilder` overloads, `newBuilderForType`, `toBuilder`, the delimited parse helpers, and the parent-aware constructor call. Nothing in the class defines that type, and I don't expect to find a standalone builder anywhere else, so the references fail to resolve. The message also calls members such as `create()`, `buildParsed()` and a `BuilderParent` constructor. Those only make sense on a builder that lives with the message and can read and write its private `uid_`, `password_` and `bitField0_`.

I could write a separate top-level builder class. Instead I'm going to nest a `Builder` inside the message and point every reference at `LoginMode$AddTradePassRequest.Builder`. A nested class can reach the message's private fields and constructor, and the message can reach the builder's private `create()`, `buildParsed()` and constructors. That lets `newBuilder()` keep its current shape without widening anything's visibility. The same pattern applies to `LoginMode$ChangeTradePassRequest`, `PayMode$NonYearRequest` and `LoginMode$PointExchangeRequest`, and the rest of the sibling message classes probably need the same treatment. The builder extends `GeneratedMessage.Builder<Builder>` and implements the existing `OrBuilder` interface, so `hasUid`/`getUid`/`hasPassword`/`getPassword` have to be there. It also needs `UnknownFieldSet` and `Message` imported.

The builder keeps its own `bitField0_`, with bit 0x1 for uid and 0x2 for password. It stores `uid_` and `password_` as `Object`, so parsing can hold the raw `ByteString` from `readBytes()`, and `getUid`/`getPassword` convert it to a String on first read and cache it. `buildPartial` copies both values and only the bits that were set, then calls `onBuilt()`. Both fields are required, so `isInitialized` fails unless both bits are set. `build()` throws an uninitialized-message exception in that case. `buildParsed()` turns the same failure into an `InvalidProtocolBufferException`, so parsing a message with a missing field reports a protocol error rather than a runtime one. `clear()` resets both values to "" and drops both bits.

For the wire loop in `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, tag 10 is uid and tag 18 is password, which matches how `writeTo` emits field 2 with `writeBytes`. Tag 0 means end of input. Any other tag goes to `parseUnknownField`. If that call returns false, which is the end-group case, I store the accumulated unknown fields and return. Otherwise the unknown field is kept and written back out through `getUnknownFields().writeTo`. `mergeFrom(Message)` sends same-type messages to the typed overload, which returns immediately for the default instance and only copies fields the other message has set.

The loop reads from the stream, so it throws `IOException`, and the inherited `mergeFrom(InputStream)` variants do the same. The four `parseFrom` overloads that take a `CodedInputStream` or `InputStream` currently declare only `InvalidProtocolBufferException`, which won't compile once the calls resolve. I'll widen those to `IOException`. The `ByteString` and byte-array parse methods keep their narrower declaration. Callers that catch only the narrower exception around stream parsing will need a look.

Tests should pin down several behaviours. A round trip through `toByteArray` and `parseFrom` should keep both strings. Parsing bytes that lack uid or password should throw `InvalidProtocolBufferException`, while `build()` on the same incomplete builder should throw the uninitialized exception instead. An unknown field should survive a round trip. `parseDelimitedFrom` on an exhausted stream should return null. Merging the default instance should change nothing. `toBuilder()` should give an equal copy. Passing null to `setUid` or `setPassword` should throw `NullPointerException`.